The version comparison crashes when a version string has a non-numeric part, such as "1.85-beta" or a tag with letters. Both versions should still compare: each dot-separated part should count by its leading number, and a part with no digits should count as zero, so update checks keep working.

The comparison splits the first and second version strings on "." with a StringTokenizer. It then calls Integer.parseInt on each token to fill v0 and v1. Any token that isn't purely digits, like "85-beta" or "rc1", throws NumberFormatException, so the whole comparison fails. I'd rather read each part by its leading digits than reject the whole version. I prefix "0" and strip everything from the first non-digit onward. "85-beta" becomes 85, and a part with no leading digit, like "rc1" or an empty token, becomes 0 instead of throwing. The same expression goes on both the v0 and v1 loops so the two sides are read the same way.

One limit: a huge digit run would still overflow parseInt, which I'm leaving alone. A test should check that "1.85-beta" equals "1.85", that "1.rc" equals "1.0", and that plain numeric versions compare as before.